During sign-up, if one of the Firestore calls fails (for example the device goes offline or a request is rejected), the loading dialog stays on screen forever and the user gets no explanation. They are stuck on a spinner and have to kill the app. When any of these backend requests fails, the dialog should close and the error message should be shown to the user, so they can retry.

In the sign-up activity, the Firestore tasks chained inside the sign-up flow, and the username lookup that calls onUsernameGet.getUsername, only register success or complete listeners. sweetAlertDialog.dismiss() is called only on those paths. So a failed task dismisses nothing and reports nothing, and the modal dialog blocks the screen.

My fix is to attach an OnFailureListener to each of these three task chains. Each listener dismisses sweetAlertDialog and shows e.getMessage() with ValidUtils.showSnackBar on nestedScrollViewSignUp. I scope the listeners to the activity, passing SignUpActivity.this inside the nested callbacks and this in the outer method, the same way the success listeners are registered, so they don't fire after the activity is gone. That is less work than rewriting the chains as continuations. The login activity gets the same treatment, so the two screens stay consistent. I have to add the OnFailureListener import if it isn't there. To test, force each request to fail, for example with the network disabled. The dialog should close and a snackbar with the error should appear each time, and the successful sign-up path should behave exactly as before.